When the long-hold noise-control gesture has only two of the three modes selected, the unselected mode on the touch settings page should be tappable so the user can add it back. Today it can stay greyed out or show stale checked marks, leaving the user stuck.

For each long-press gesture value, the switch in WalrusTouchSettingsLongClickFragment enables or greys out the denoise, denoise-close and hear-through options. Each case sets only some of the flags. For value 3, for example, it greys denoise and denoise-close and unchecks hear-through. It never clears hear-through's grey state or marks the other two as checked. Cases 5 and 6 have the same gap. A view that is reused or refreshed probably keeps whatever an earlier state left on it, so the missing option can stay unclickable.

I'd rather not reset everything before the switch. Instead I'll make each case fully define every control: the grey flag of the one free option and the checked state of the two fixed ones. NileTouchSettingsLongPressFragment has the same pattern and needs the same fix. The test should set both long-press sides to 3 and open the long-click page. It then waits for hear-through to be enabled, clicks it, and checks that the right side becomes 5 and hear-through shows as checked.